The base activity's method for showing a snackbar is misspelled as ShowSnakBar. Every screen and helper that reports success or failure calls it by that name. The method and all its callers should use the correct spelling, ShowSnackBar, so the code reads properly and can be searched reliably.

BaseActivity defines the public method ShowSnakBar(String text, boolean isError), and the code calls it all over the app. ReportActions uses it in two Firebase onComplete callbacks. Each shows "Reported Successfully" when databaseError is null, and "Fail to report" with isError true otherwise. The sign-up fragments, settings, login, intro, upload and UserActions call it the same way. This is a plain rename. The method is public and these classes call it directly, so I rename the declaration and update every call site at once. Keeping a deprecated alias with the old name would leave the misspelling in place, and that is the thing I want gone.

The behaviour stays the same. The message strings, the isError flags and the Log.d fallback in ReportActions are not touched. String resources such as snakbar_default_error also keep their misspelled names, because renaming them would reach into resource files and is a separate job. No test is needed beyond the project compiling. Still, I should search the whole project, including any other subclasses of BaseActivity, for leftover ShowSnakBar references, because a single missed call breaks the build.